The popup panel API uses names that mislead. The close entry point is called handleInput, and its callback onModeChanged really fires when a panel is dismissed. Other members are just as vague, like invalidateLayout2 and getParent2. I want names that say what each member does, so dialog code like the score dialog reads correctly and new dialogs are harder to wire up wrong.

In ScoreDialog the back key and the home button both call handleInput(9999), and the subclass reacts in onModeChanged by calling showMenuState. The base panel's method only consumes the tap when this popup is shown and acceptsTouch allows the button. Its callback is reached through notifyModeChanged, so the whole path is really "dismiss with a result code". ViewActor also has its own package-private handleInput(UpdateGate), which makes the panel's public handleInput read like an input router. I'm renaming the panel pair to dismiss and onDismissed and keeping the behaviour the same.

The alternative would be to leave the names and add comments, but the ChoiceDialog and PauseDialog comments already refer to these methods by name and would stay confusing. Every override and call site has to move together. Otherwise an override silently stops being called, so I'll keep @Override on each one. Comments that name the old methods need updating too. I'll check any remaining callers across the project. A test should confirm that back and home still reach the menu through mode 9999.